The image viewer calls its grey-value inversion "flip" in the code: the image state flag and the series toggle both use that word. Yet the UI action is "invert color", the field's own comment says it means inverted grey values, and a separate horizontal mirror exists. This invites confusion with geometric flipping. Rename the concept to "invert" throughout, with behaviour left unchanged.

At present ImageInfo carries a transient isFlipped flag whose doc comment says it means grey values shown inverted. Series.toggleFlip negates that flag, either for every non-null image across all image lists when isSequenceManipulation is set, or only for the given image otherwise. resetImage clears it alongside the matrix reset and resetWindow. PacsImageView passes the flag to attacher.setDisplayMatrix and setInvertColors, and PacsImageLayout calls toggleFlip before applyInvertColors. Because a horizontal mirror is also in play, "flipped" easily reads as a geometric transform, which it is not.

This is a pure rename. I change the property to isInverted and toggleFlip to toggleInvert, then update Series, both view classes and the tests. The sequence-wide branch, the per-image branch and the null skip stay as they are, and so does the reset order. It is better to rename than to add a clarifying comment, since the misleading name shows up at every call site. The existing tests should keep checking that toggling with sequence manipulation on inverts both images, that resetting one image after it is turned off leaves the other inverted, and that reset in the fragment clears the flag and the color filter.